Several conversion paths in AnimationBuilder call the wrong helpers. When a format has a text frame, its cell content is run through the source-style writer rather than being converted as a table cell. Table cell styling reads the wrong frame and slot data. The sheet import loop skips cell styles, drawing objects and merge ranges. As a result, converted tables and sheets lose formatting and layout. Each step should call the routine meant for it.

In the format loop near the top, the code sets the style def and gets the TextFrame. When that frame is non-null it calls writeStyleOfSource with the document, the wordDocument, the style and the format. That treats a table-cell text frame as if it were source-style output. I want it to go through convertTableCell with the same arguments. The paragraph-node handling that follows stays as it is.

In the cell styling routine, the default rules are currently applied through applyTableStyleRules against cell.getFrame(). After that, the slots are filled with cell.fillSlots and handed to applyCellStyleRules. I intend to apply the default table shading to cell.getTextFrame(), since the shading belongs on the text frame. The palette should be filled with setFrameSlots and then passed to applyTableStyleRules along with slide, doc and tsd. The FrameSlotTable is still created fresh for each cell, so slots cannot leak between cells. I still need to confirm that setFrameSlots writes into the palette rather than replacing it.

In the sheet reader, the order of calls stays the same, but three of them change. readCells becomes readCellStyles, readHyperlinks becomes writeDrawingObjects, and readMergedCells becomes readMergeCells. The order likely matters, because the later steps probably rely on cell data being loaded first.

A test should check three things. First, a table cell with shading and cell-level overrides should keep both after conversion. Second, a sheet with merges and drawing objects should round-trip. Third, a null text frame should still skip conversion.